Picking a new background music file in the music sheet does not take effect. The old track keeps playing or nothing plays. After the sheet is stopped and started again, playback does not come back. A paused player is also never freed. The chosen track should play reliably, and the player should be freed correctly across the fragment's lifecycle.

When a picked file comes back in onActivityResult, the code copies it to a temp file and assigns bgmFile, but it never rebuilds the player, so the new file is ignored. The fix is to call initMediaPlayer right there. The copy may have failed, and bgmFile is still set either way, so initMediaPlayer probably has to cope with a missing or bad file. That needs checking. In the path that switches source while playing, the code calls stop() and then setDataSource() directly. MediaPlayer only accepts setDataSource from the idle state, so it needs a reset() in between.

In onStop, release() runs only inside the isPlaying() branch, yet player is always set to null. A paused or prepared player therefore leaks. I move release() out so it always runs, and keep stop() conditional on playing. Nulling the player there means nothing rebuilds it, so I add an onStart that re-inits when player is null and bgmFile exists. Tests should cover three things: picking a file starts the new track, a source switch during playback does not throw IllegalStateException, and a stop/start cycle restores a working player.